The binder dispatch for the measurement service is hard to read and review. Its transaction handlers use placeholder names such as readString4 and parcel2, raw lists, and an unused class loader local, so it is hard to tell which string is the app id, the origin or the prefix. Checking that the stub reads arguments in the order the proxy writes them is also harder than it should be. The user-properties query also casts its pending result to a concrete future type, which ties it to one executor implementation. The wire format and behaviour must stay exactly as they are.

Right now onTransact reads each transaction's arguments into locals named readString through readString16, readLong and similar, and writes results into a parcel called parcel2. Cases 14 and 15 each declare a ClassLoader local from ParcelHelper.classLoader that nothing reads. They also compute the flag as parcel.readInt() != 0 ? true : includeInternal, and the comment has to explain that includeInternal is still false at that point. Case 8 submits an AppQuery to the task executor and then casts the returned Future to FutureTask and the result to a raw List before iterating with another cast.

None of this is a functional bug, but it makes the code harder to check. Someone checking that the proxy and stub agree on argument order has to match positional placeholders across three files. The FutureTask cast is also needless coupling. Future.get() already blocks and returns the value, and the cast only works as long as the executor happens to hand back a FutureTask.

I want to give every local the meaning it carries, and the interface and proxy are getting the same names. For case 10 that is timeMillis, name, origin, appId. For 14 and 16 it is origin then prefix. For 15 and 17 it is appId, origin, prefix. For case 9 it is appId, and for case 5 it is appId then origin. For case 5 I still need to confirm the names against logEventForPackage's declaration, because that pair does not come from the interface changes I am making. I will rename parcel2 to reply throughout, including the final writeNoException after the switch. In case 8 I type the future as Future<List<UserPropertyRecord>> and the output as ArrayList<UserPropertyParcel>, and drop both casts. That needs submit and AppQuery to be typed so the result is a List<UserPropertyRecord>. That is probably so, but I need to look at it before relying on it. For the flag I write parcel.readInt() != 0 directly. I could keep routing through includeInternal, but that only hides a constant false, so I will not. I drop the class loader locals, and with them the static field in ParcelHelper. Before removing the field I have to search the project for any other reader.

Behaviour has to stay byte-for-byte identical on the wire. I keep the reads in the same order in every case, and that matters most in case 14, where the int flag sits between the two strings and the metadata. Case 8 still replies with a null list when the query is interrupted or fails, and it still logs the error. The presence marker in the app-instance-metadata case stays 0 for null and 1 followed by the object. The cases that break still get only the no-exception header. Renaming is where I could slip. If I swap two names in a way that does not match the call site, the code still compiles but the arguments get crossed. So each call must pass the locals in the order they were read, matching the interface's parameter order.

Beyond this file, the proxy and the interface get the same parameter names, and the proxy drops its ArrayList import and its unused class loader local. MeasurementServiceImpl's overrides should probably be renamed to match so the names mean the same thing everywhere, but that still needs a look. The FutureTask import goes once the cast is gone.

A test should run a proxy against a stub in the same process and check that the arguments arrive in order for each transaction. Case 10 is the one to watch, since it carries a long and three strings and a mix-up between origin and appId would slip past. It should confirm that case 14 decodes the flag as true for 1 and false for 0 with metadata following. It should also confirm that a failed user-property query in case 8 still yields a null list on the proxy side rather than an exception.